CustomerListViewModel is hard to read and maintain because it refers to Kotlin and coroutine library types through short, unclear names. The connection state field, the null checks on constructor arguments, the state-flow conversion, the paging-source factory's base type and the view-model scope all look like project types when they are not. The class should use the real library names, so readers can see what each piece is. Its behaviour must stay the same. Neighbouring view models and screens are getting the same treatment, so this class should match them.

The constructor null-checks its three arguments through `ml.j_2.f`. It exposes `isConnected` as an `am.o0_2`, which it builds by passing the connection flow, the view-model scope, `x0_2.a_2.a` and an initial boolean to `ac.d_2.b0`. The paging-source factory extends `ml.k_2`, implements `ll.a_2` and overrides a method named `c()`. The scope variable is typed `c0_2`. From how these are used, they are probably the Kotlin intrinsics null check, `StateFlow`, `FlowKt.stateIn`, `Lambda`/`Function0` with `invoke()`, and `CoroutineScope`. Under those names a reader cannot tell them apart from app code.

The fix is a straight rename to the library types: `Intrinsics.checkNotNullParameter`, `StateFlow` for `isConnected`, `Flow` for the local connection flow, `FlowKt.stateIn` with the same four arguments in the same order, `Lambda implements Function0` with `invoke()`, and `CoroutineScope` for the scope local. I could add small wrappers or aliases instead, but that only adds another layer of names. The sibling files already use `Function0`, `Intrinsics`, `FlowKt` and `StateFlow`, so matching them directly is more consistent.

The one thing to watch is the factory override. Renaming `c()` to `invoke()` only works if the pager actually calls the method through `Function0.invoke`. If anything still calls `c()`, the factory would stop producing `CustomerPagingSource` instances. I still need to check how the pager's wrappers (`y1_2`, `z1_2`) call into it. Similarly, the `stateIn` replacement has to keep the starting value exactly as it is: true only when `currentState()` is `ConnectionState.CONNECTED` at construction. It also has to keep `x0_2.a_2.a` as the sharing argument.

I am deliberately leaving alone the names I can't confidently map: `customerState` stays `n0_2`, and `yg.b_2.q`, `x0_2.a_2.a`, `y1_2` and `z1_2` are untouched. The `PagingConfig(false, 52)` setup and the `cachedIn` call on the pager flow stay as they are. Other files such as InvoiceListViewModel and the screen composables are getting the same renames, so the imports and types should line up across them. Anything that reads `isConnected` may need a look if it depended on the old declared type.

For tests, the behaviour to pin down is unchanged. `isConnected` starts true when the service reports CONNECTED at construction and false otherwise, and later updates come from the state flow. Each time the pager calls the factory, it gets a fresh `CustomerPagingSource` over the same repository. A null argument to the constructor still fails with the parameter name in the message.